The shared menu base class and its subclasses use names that misdescribe what they hold. The menu that lists class skills calls them "passive items", and the prompt selection is stored in a field called "tickCounter". The prompt type is kept in "nextState", the shop's category tabs are "labels", and parameters are called "m", "del", "g" and "s". Anyone reading or changing the skill screen, the shop tabs or the action prompts is misled by these names. The code should read plainly, with no change in behaviour. A leftover alias of the wrapped details text should also go.

The abstract menu class keeps all its per-screen state in a handful of fields. `passiveItems` holds what `collectItems` builds from `game.player.slots`. Each entry is {kind, level, 0, 0, skill row}, and rows are looked up in `canvas.skillTable`. These are skills, not items, and `preparePassiveItem` and `buildItemRows` describe them with skill-table columns such as name and cost. `tickCounter` has nothing to do with ticks. It is the highlighted entry of the action prompt, and `moveCursor` clamps it and `drawPrompt` passes it as the selected row. `nextState` is not a next state either: `options()` switches on it to choose which prompt entries to offer, so it is a prompt kind. `labels` in the subclasses is the list of shop category tabs, since `drawList` picks `tab` instead of `cursor` when handed that array. Its name also clashes with `game.labels`, which several methods copy into a local `w`.

I will rename rather than restructure. The fields become `skills`, `promptCursor`, `promptKind` and `categories`, and the methods become `collectSkills`, `buildSkillRows` and `prepareSkill`. The local `w` becomes `labels`, which is now free inside this class. Abstract parameters get names that say what they carry. `paint`'s `m` is passed straight into `drawBackground`, and ItemMenu clears `game.dirtyFlags` at the end of paint, so `dirty` fits. `handleCommand`'s second argument is forwarded to `navigate`, and `previousKey` is my best reading of it. I could fold the prompt into its own small class, but that would change layout and control flow across every menu for no behavioural gain. A pure rename keeps the risk near zero.

`spriteId` is only ever assigned together with `pages` in `setDetails`, and both point at the same wrapped array. I will drop it and keep `pages`. Before deleting the field I need to grep every subclass, and whatever else might touch menu fields, for reads of `spriteId`. Any reader has to switch to `pages`, otherwise the build breaks.

Every subclass has to follow. ItemMenu uses `passiveItems`, `nextState`, `tickCounter`, `collectItems` and `buildItemRows`. ShopMenu assigns `labels` for its tabs, and EquipMenu probably touches some of the same fields. While I am in those constructors I will rename `g`/`s` to `game`/`screen` and drop the redundant `canvas = g.canvas`. That drop is only correct if the base constructor already sets `canvas`, and the constructor body is not part of what I am editing, so I must confirm it first. I can also drop the `(short)` casts on `rect[0]` and `rect[1]`, because `rect` is declared `short[]`. Comments should say "skills" and "gold" where they currently say "cards" and "points". Any other class that reads these fields by their old names, for instance something that opens the prompt from outside a menu, also needs updating.

The edge cases are all about not changing behaviour. `options()` still tests `skills != null` before indexing `skills[cursor][1]` for prompt kind 9, so a menu that never collected skills still gets the upgrade/learn choice label without a crash. `buildRows` still shows `labels[11]` for empty slots with negative ids. The index constants into `game.labels` must stay exactly the same, and so must the `16 : 28` choice, the `21 + i` stat label and `17 + mode` for the price line.

There is little to test beyond compilation and unchanged output. I would open the skill menu and check that row text matches `lookupText(skillTable, row, 0)` plus the level label. Then I would check that confirming on a skill with level between 1 and 9, whose kind is not 2, offers the two-entry prompt, and that moving within it wraps as before. In the shop, the category tabs should still highlight by `tab`. The details panel should still scroll, now reading only `pages`.